A day list written as the setup documents it, with spaces after the commas like "friday, saturday", does not work. Any day after a comma is not recognised, the lookup comes back empty and the app crashes instead of showing the rating prompt. Spaced lists should match every listed day. The wait since install should also be counted in days.

In checkDayFromString, mDaysOfWeekString is split on commas only, and each piece is lowercased and looked up in daysOfWeek as it is. " saturday" keeps its leading space, so there is no key for it. The map returns null, and assigning that to an int throws. Trimming each entry before lowercasing fixes the spaced form and leaves "friday,saturday" working as before. I keep the split on commas rather than splitting on a comma-plus-whitespace pattern, because trim also handles trailing spaces and stray spacing around entries. A misspelled day still has no key and would still throw. That is a separate issue I am not addressing here.

In the launch-count check, the install-date comparison adds millisUntilPrompt. I want the threshold expressed through daysUntilPrompt, converted to milliseconds. I cast to long before multiplying so that a larger day count does not overflow int arithmetic. Both comparisons stay strict. The test should use today's English day name placed after ", " behind another day. It calls setup twice, probably to get past the launch threshold, and asserts that a RateDialog is showing.